The Moshi instance behind the new trade system API only knows how to read spot earn product states, so the "recommend" field in spot earn responses can't be parsed. Parse it correctly so recommended products are read properly instead of failing or coming through wrong.

Right now NewTradeSystemApiFactory takes the injected moshi, calls newBuilder() on it, and registers only SpotEarnProductStateAdapter before building the instance used for the new trade system API. Spot earn payloads also carry a recommend value, probably in a form the default reflection or codegen adapters can't map to our model type. That's why it fails or gets the wrong value. So I'll write a SpotEarnRecommendAdapter in the same moshi package and register it on that builder next to the product-state adapter.

I'm keeping it on this local builder rather than the shared injected moshi so other APIs aren't affected. I still need to check the model field that uses it and which other types it touches. A test should run sample JSON through this factory's moshi and check that each recommend value decodes correctly. It should also cover missing, null or unknown values, so that they don't crash the whole response.